The play/pause handler in the Home fragment still applies the `!!` non-null assertion to `mPlayer` on every call, even though the player does not seem to be nullable any more. This raises compiler warnings and suggests a null case that cannot happen. Please remove these assertions without changing how play, pause, resume or stream loading behave.

The toggle logic checks `mPlayer.isPlaying`. If the player is playing, it pauses it, sets `shouldResume`, swaps the button to the play icon and pauses the wave animation. Otherwise it sets the audio stream type before prepare. It then either resumes or resets the player, sets the data source and calls `prepareAsync`, catching `IOException`. Every player call carries `!!`. As far as I can tell `mPlayer` is already declared non-nullable in this class, so the assertions probably only produce "unnecessary non-null assertion" warnings. I still need to check that declaration before I rely on it. If it turns out to be nullable, removing the operator would not compile, and the proper fix would be at the declaration instead.

I am keeping the scope to `mPlayer` only. `imageBtn` and `audioWave` keep their `!!`, because they are view references and may really be nullable. Removing their assertions would need a separate look at the view lifecycle. The change removes only assertions, so no runtime path changes. A build with no new warnings, plus a manual play, pause and resume on the stream, is enough to confirm it.